The soft-key label drawing in GolfCanvas passes bare numbers for the font and text anchors. Its comment calls face 32 "proportional", which is wrong, and names labels that don't exist. It should read clearly and correctly, with on-screen output unchanged.

When `screenState` is 0, the canvas sets a white small font via `Font.getFont(32, 0, 8)` and draws `softKeyRight` at x 2 and `softKeyLeft` at x 238, both on baseline 314, with anchors 68 and 72. In MIDP, face 32 is `FACE_MONOSPACE`, not proportional, so the inline comment is simply wrong. The anchor comment also refers to "rightLabel" and "leftLabel", which are not the real field names. Anyone trusting those comments would get the font wrong. I'll swap the literals for the `Font` and `Graphics` constants that have the same values: monospace, plain and small, and LEFT|BASELINE (4|64) and RIGHT|BASELINE (8|64). Then the code documents itself, and the comment only needs to describe the layout using the actual field names.

I am deliberately keeping the numeric values, not "fixing" the face to proportional. The point is to make the code describe what it already does, not to change how it renders. The same cleanup of bare anchor numbers is going into MenuScreen and ScorePanel, so the convention is consistent. A test, or a side-by-side screenshot, should confirm that the soft-key text renders identically, in the same font and at the same positions.